The apply-transfer screen's code uses names that mislead. The submit error callback on the view is called submitLoser. The activity keeps the chosen target branch in a field called mBean. The presenter's leave-apply method takes fromBranchId1 and toBranchId1. Both approver-query methods take a parameter named fromBranchId, even though the target-branch query passes the chosen target branch. Please rename these so each name says what the value is. The error callback should become submitFailed. Behaviour must not change: the same requests, toasts and submit checks as today.

The presenter has two approver queries, getSelectProgressApply_zhong and getSelectProgressApply_xia. Both forward one id to apiServer.getSelectProgressApply. _xia is called from onActivityResult with the picked branch's id. Both name that argument fromBranchId, which is wrong for the target query. getUserLeaveApply_apply takes fromBranchId1 and toBranchId1, and the stray "1" suffix means nothing. Its onError calls baseView.submitLoser. The activity holds the picker result in mBean. That field is read in onActivityResult, in initSubmit's null check and its empty-approver toast, and in the "没有书记" toast when the target query returns no approvers.

I will rename only and leave the logic alone. mBean becomes mToBranch, which pairs with the existing mToBranchId. The leave-apply parameters become fromBranchId and toBranchId, and I update the Javadoc lines that describe them. Both query parameters become toBranchId. Strictly, _zhong queries the current branch, so I should check the parameter name on getSelectProgressApply. If "to" reads badly there, a neutral name might be better. submitLoser becomes submitFailed. That means changing the ApplyTransferView interface, the activity's override, the presenter's onError call, and the initSubmit comment that mentions submitLoser. Anything else that implements ApplyTransferView probably needs the same rename, and I still need to search for it.

No edge case should move. initSubmit still refuses to submit while the target branch is null or the target approver list is empty. It still sends mLoginBean.getPartyBranchId() as the source branch and mToBranchId as the target. onError still shows the message as a toast. A test should check three things. A failing submit reaches submitFailed with the server message. A successful one still reaches submitOk. Submitting before a branch is picked shows the toast and sends no request.